The app still imports the old Android support library annotations and the deprecated `com.gyf.barlibrary` ImmersionBar package. The project is moving to AndroidX and the newer ImmersionBar release. This file, like the rest of the codebase, should compile against those libraries, so that the build doesn't mix old and new artifacts.

This file imports `android.support.annotation.Nullable` and `com.gyf.barlibrary.ImmersionBar`. Once the build depends on AndroidX and on the newer ImmersionBar artifact, neither package resolves. That breaks compilation here and in every other class that still uses them. The fix for this file is to point the imports at `androidx.annotation.Nullable` and `com.gyf.immersionbar.ImmersionBar`. The annotation carries the same meaning. For ImmersionBar, any call sites that use short method names such as `H0`, `J` or `R` need to become the named API (`with`, `init`, `keyboardEnable`). Instance `destroy()` calls need to become the static `ImmersionBar.destroy(this)`, as in the base fragment.

I still need to check whether this file calls such methods beyond the imports. Other classes also need migrating: support-library `Fragment` and `LinearLayoutManager`, the dialogs, the Kotlin `getStatusBarHeight` usage, and the Gradle dependencies. The best test is a clean build, plus a manual check that status bar colours and hiding still look right.